Lazy lists built on the shared item-row lambda show the wrong kind of row, or fail outright, because the numeric `kind` it switches on does not agree with the ordering the rest of the screens now use. Device lists reach the transaction branch, certificate lists reach the question branch, and so on. Each element cast then fails, or the wrong row is drawn. The mapping should be 0 tickets, 1 devices, 2 certificates, 3 transactions, 4 questions, anything else recommended courses. Each branch should draw its type with the current row composable and click action.

Right now `ItemContentLambda` switches on `kind` with 0 for tickets, 1 for transactions, 2 for questions, 3 for devices and 4 for certificates. Any other value goes to recommended courses. Each branch casts `items.get(intValue)` to its summary type and remembers a click action. It then hands both to a row composable on `LoginScreens`: `TicketItem`, `TransactionItem`, `QuestionItem`, `DeviceItem`, `CertificateItem` or `RecommendedCourseItem`. The ticket, transaction and device branches remember a `ContextAction` that only captures the context. The question branch builds an `ItemAction` over the item, and the certificate and course branches build `ActionLambda` values.

The fault is in the ordering. The sibling `ComposeLambda` already treats case 0 as a ticket drawn by `LoginScreens.ItemCard` and case 1 as a device drawn by `ComposerExtensions.showClickableItem`. So device rows are now expected at index 1, but this lambda still thinks 1 means transactions. A caller that passes a list of `DeviceSummary` with kind 1 gets a cast to `TransactionSummary` and a crash. The same happens for certificates and questions at 2 and 4. The row composables this lambda calls also no longer line up with the ones the rest of the UI uses.

I could renumber every caller to fit the old codes. But the ordering is already shared with other lambdas, so the one place that disagrees should move. I'll keep the branch bodies and the composer group keys where they are and swap the element types and composables inside them. Index 0 stays tickets, drawn with `ItemCard`. Index 1 becomes devices through `showClickableItem`. Index 2 becomes certificates through `FooterSlot`. Index 3 becomes transactions through `GroupCard`. Index 4 becomes questions through `ActionButton`. The default branch draws courses with `BottomActionButton`. `showClickableItem` and `FooterSlot` take an `s9.a_2`, so those two branches cast the remembered value to that type, and the rest keep `Function0`. I'll also switch the `Unit` import to `kotlin.Unit`, in line with the other files. The context-only action becomes `DashboardLinkAction`, and the certificate action becomes `CertificateLinkAction` over the item and context.

The remember-key logic matters here. Branches 0, 1 and 3 rebuild their action only when the context changes, because the action doesn't capture the item. Branch 2 ORs an item-changed flag with the context check, which is right now that its action captures the certificate. Branch 4's `ActionLambda(2, tableItem, context)` also captures the item, so its key needs to keep including the item. The inline comments in branches 2 and 4 still talk about "the question" and "the certificate" the old way round. They'll read backwards after the swap and need a look. The doc comment on the class must state the new order.

I still need to check every site that builds this lambda, so each one passes the new code for its list type. Any caller that still uses the old numbers would now hit a cast failure instead of a quiet mismatch. I should also confirm that the remaining `ContextAction` and `ItemAction` users elsewhere are moved over consistently.

A test should render each kind with a list of the matching summary type and check that the expected row appears and its click fires the right action. It should also show that an unknown kind, negative included, falls to the course row. For kinds 2 and 4, it should check that changing only the item produces a new remembered action. For kinds 0, 1 and 3, changing only the item should keep the same action instance.